The date picker dialog and the other dialog classes in this library cast every `findViewById` result explicitly, for example `(LoopView) view.findViewById(...)`. Newer SDK versions make `findViewById` generic, so these casts are redundant, add noise, and get flagged by lint and the IDE. We want the view lookups to read cleanly, without the casts, and behave exactly as before.

In `DatePickerDialog`, the builder looks up three `LoopView`s (day, year, month) on the inflated `layout_picker_date` view, and each lookup is wrapped in a `(LoopView)` cast. Once `findViewById` is declared with a generic return type, the compiler infers the type from the assignment target. The cast then does nothing and only produces a redundant-cast warning. So I drop the cast on `loop_day`, `loop_year` and `loop_month`. Everything around those lookups stays as it is, including the `buildRange` calls, the `setCurrentItem` indices based on `BASE_YEAR`, and the `init()` calls.

This only works if the module compiles against an SDK where `findViewById` is generic. I need to confirm that in the build configuration before relying on it. The same cleanup applies to the other dialog classes that do the same thing: the option picker, the wide and narrow view dialogs, the loading and tips dialogs, the circle progress dialog, and the alert dialog builder. Doing them together keeps the code consistent. The runtime behaviour is unchanged: a wrong layout id still fails at runtime, now through the implicit cast. A test only needs to show that the project compiles and that the dialogs still open with the expected initial selections.